Key-event entry points are named handlePointer even though they receive key codes and a press/release/soft-key type, not pointer input. Related names are also misleading: some per-tick methods are called handleKey, and the music cache is called lastSoftKeys. Rename them to say what they do, so readers and test authors stop misreading the input path.

Today the abstract GameMidlet method, its override in DCShop, and HighScores' own key method are named handlePointer. Their parameters are a keyCode and a type, and the canvas in Strings calls them from keyPressed and keyReleased, passing 0 for a press, 1 for a release, or 3 for soft keys. HighScores.handlePointer just forwards to screen.handleKey, so the name contradicts what it does. Meanwhile ShopScreen's and LinkChecker's per-tick methods are called handleKey, although they take elapsed time. I'm renaming handlePointer to handleKey and the tick methods to update, lastSoftKeys to lastMusicTrack, keyPressCount to commandType, and createSubScreen to createHighScores. Behaviour stays the same.

This test calls scores.handlePointer directly for the topic navigation and the back soft key, so every call site here needs updating. ShellTest's runnable needs the same update, along with the GameMidlet class comment that lists the abstract methods. The test should still pin down the same flow: it navigates to a topic, captures the dialog text, backs out twice with type 3, and finally handleInput returns 1.